The three-argument `inflate` in SimpleToolbarBinding obtains its default binding component from `DataBindingUtil.e()`, and its comment names it the same way. The call and comment are hard to follow. The generated bindings should use the meaningful accessor `getDefaultComponent()` consistently, so the code is readable.

SimpleToolbarBinding's three-argument `inflate` forwards to the deprecated four-argument overload and passes `androidx.databinding.DataBindingUtil.e()` as the component. Its comment also describes it as `e()`. The name says nothing about what it returns. The same pattern appears in ChipBinding, WeightEventBinding, ArticleItemBinding, ButtonBarBinding and others. Some files, like LayoutWebViewBinding, go further and use unclear names such as `f_2`, `n_2` and `n_2.z`. The fix is to call `DataBindingUtil.getDefaultComponent()` and to keep the comment in step with it. The behaviour is the same, just clearer.

Here I touch only the call and its comment. The fully qualified reference stays as it is, so no import changes are needed. The four-argument overload stays deprecated and unchanged. Every other binding needs the same rename, and the `f_2`/`n_2` files also need their imports and superclass updated. The check is that the project compiles and that `inflate` still returns a SimpleToolbarBinding.